The event and category model fields have names that don't match what they hold. An event's server id sits in `modifiedMillis`, its client id in `title`, its name in `description`, and a category's display text in `label`. Code that reads them is easy to get wrong. The fields should be named after the database columns and JSON keys they mirror, with tests following.

Right now `EventStore` fills `createdMillis` from `_id`, `modifiedMillis` from the event id column, `title` from the client id, `description` from the name, `subtitle` from the category, `repeatUnit` from the date type, `allDay` from at_home, `hexId` from the text color and `archived` from the delete flag. Anyone reading `EventEditActivity` sees `e.modifiedMillis` used as a server id and `e.title` used as a client id, which is misleading. Categories have the same problem: `name` holds the client id and `label` holds the display text. Renaming to `id`, `eventId`, `clientId`, `name`, `category`, `dateType`, `atHome`, `textColor` and `deleted` lines each field up with the `DayDbHelper` column and JSON key it comes from, so no comment has to explain the mapping.

This is a pure rename, so behaviour must not shift. `atHome` stays nonzero-is-true and `deleted` stays equal-to-one. Every reader has to move together: `EventStore`, `EventPageCallback`, `EventEditActivity`, and probably the upload side of the sync and the category store. The category swap is the risky part, because the old `name` now means the new `clientId`. Every use of it needs checking so the client id and the display text don't get crossed. In `SyncTest`, the category assertion should read the display text "Other" from `name`. The event test should read "Trip" from `name` and check that the server-assigned `eventId` is positive after download.